The treasure list screen has crash risks. The rotating winner notice can index past the end of its list when the list shrinks on a refresh. Debug logging dereferences response data even when the request returned nothing. The notice rotation also keeps running after the screen is closed. The screen should rotate notices safely, log only real data, and stop cleanly when it is destroyed.

The handler rotates through treasureNoticeModels using noticeIndex. It checks that the list is non-null and non-empty, but it calls get(noticeIndex) without checking that the index is still in range. When a refresh replaces the list with a shorter one, the old index can point past the end and throw. I'll reset noticeIndex to 0 whenever it is at or beyond the size. I'm doing that check where the list is read, not only where the index is advanced, because the list can be replaced between messages. In both network callbacks, the AuLogUtil.d calls sit after the block that guards the data. They call toString() and getPage() on treasureNoticeModelData and hotTreasureData even when those may be null, which is probably the case on an empty or failed response. I'll move the logging inside the guarded branches. isLoad = true stays outside, so the load flag still resets either way.

The rotation reschedules itself through the handler, so pending HANDLER_CODE messages outlive the activity. They can touch views after destroy and hold the activity in memory. I'll override onDestroy to remove HANDLER_CODE messages before calling super. A test should shrink the notice list while the index sits near the old end and confirm there is no exception and the first notice is shown. It should feed null responses and confirm there is no crash. It should also confirm that no notice message is handled after destroy.